The login screen's tests cover only the phone-code and password paths, so several ways users actually sign in can break without anyone noticing. Nothing checks that the verification screen counts down before a code can be re-requested and then lets the user resend. Nothing checks that signing in with WeChat twice reaches the same account instead of creating a duplicate, or that cancelling the WeChat sign-in leaves the user on the login screen without a session. The carrier one-key login is not exercised end to end at all. Each path needs coverage against the stub server.

The existing tests drive the login screen through the stub shop. They type a phone number and either request a code or use a password. They follow the safe/bind screen, and they assert result code 12 when login finishes. The third-party and carrier paths, and the resend timer on the verify screen, have no coverage. These are the flows where state persists across attempts: the countdown, the bound WeChat user, and the carrier SDK singletons. That is why I want them pinned.

For the resend countdown I request a code, catch the VerifyActivity started for result, and build it from that intent. After one second on the main looper, the verifTv text should match "5\ds后重新发送" and the view should not be clickable. I use a pattern rather than an exact number so the test does not depend on the exact tick timing. After another 60 seconds it should read "获取验证码" and accept a click, and clicking should make it unclickable again. The resend goes back through the login screen to the server. It must not stack a second verify screen, so after settling I assert that login has no further started-for-result activity.

For WeChat I initialise the link-account layer through AppSdkInitializer first, as the app would at startup. Then I sign in once and record the user id and the size of the users array in the stub store. I log out with UserSession.logout2 and sign in again. The second attempt must return 12 with the same user id and must not add a user. That is the idempotence that matters. For the cancel path I use the share SDK stub's UMShareAPI.declineNextSignIn. The test expects the login_cancel toast, the screen not finishing, and an empty token.

The one-key test is the awkward one. The login screen probably offers it only when the flash_login_switch static resource is on, so I set it in the store and re-attach GLStaticResourceUtil. I also give the shadow telephony manager the SIM operator "46000" and grant INTERNET, which a real install would already have. Robolectric keeps static state between tests in the same JVM. The carrier SDK's singletons (LinkAccount and the Cmcc, Unicom and Telecom helpers) and LocalBroadcastManager's instance may still hold an earlier test's Application and receivers. I could add a reset hook to the SDK, but clearing the static fields with ReflectionHelpers keeps production code untouched and acts like a fresh process. After that, initLinkAccount runs cleanly.

The auth page is probably started from an application context rather than the login activity. I therefore read started activities from the application's shadow. Other starts share that list, so I drain it until an intent names LoginAuthActivity, skipping the others. On that page I tick the terms CheckBox and press the Button. I find them by type because the SDK's view ids are not ours. The test expects the auth page to finish, the login screen to finish with 12, and the stored phone to be "13800000001", the carrierLine the stub's users data maps the carrier token to.

The switch is shared store state, so I must restore it in a finally block. That means setting it back to false, re-attaching, and waiting until GLStaticResourceUtil reports it off. Otherwise later tests would unexpectedly see the one-key page.